The page-change listener callbacks and the list-filling overrides in ViewPagerFragment still use placeholder parameter names like arg0 and arg2. These tell a reader nothing about what each value means. They should get descriptive names that match their role, without any change in behaviour, so the fragment is easier to read and maintain.

In ViewPagerFragment, the anonymous ViewPager.OnPageChangeListener takes onPageScrollStateChanged(int arg0) and onPageScrolled(int index, float scroll, int arg2). The fragment's isFillView and fillView overrides take arg0 as well. None of these names says what the value is. The third argument of onPageScrolled is the pixel offset, and the first argument of onPageScrollStateChanged is the scroll state. So I'll call them positionOffsetPixels and state, which match the meaning the ViewPager callbacks give these values. For the two fill methods, arg0 becomes list, since isFillView receives a list of row maps and fillView a list of lists of them.

This is a pure rename. Java overriding ignores parameter names, so both overrides still bind to their supertype methods. onPageScrollStateChanged and fillView have empty bodies, and isFillView just returns false. onPageScrolled uses index and scroll, which keep their names, so the call to channelBarBase.startAnimation(index, scroll) is untouched. I need to make sure no inner code in those bodies refers to the old names. The same cleanup is happening in several other classes, with similar renames there. No test is really needed beyond confirming it compiles and page swiping still moves the bar indicator.